At startup the app chooses day or night mode from the rise-and-fall colour choice instead of the skin the user picked in settings. As a result, a user who picked the night skin can get a day app, or the reverse. Startup should follow the chosen skin.

In the application's onCreate, the switch on PublicInfoManager.instance.colorType sets the default night mode: 0 gives MODE_NIGHT_NO and 1 gives MODE_NIGHT_YES. colorType is the rise-and-fall colour scheme, though. The settings screen sets it through the china/global choice. The day/night theme is a separate value, skinType, which the settings screen sets through the themeDay/themeNight choice. Keying night mode off colorType mixes up two unrelated preferences. I'll switch on PublicInfoManager.instance.skinType, which PublicInfoManager now exposes next to colorType, and update the comment to match.

The existing behaviour of the switch stays the same. Only 0 and 1 change anything, and any other stored value leaves the system default alone. I'd rather keep that than map unknown values to day. Other places that set night mode or observe liveDataSkin probably need a look for the same mix-up. A test should store skinType 1 with colorType 0 and check that startup gives night mode. It should also check the reverse case, and that an unset skin leaves the default unchanged.